The SSO removal splash can be opened in tests, but nothing checks what its choices actually do. Choosing Facebook should merge the Facebook login into the signed-in account. A Facebook login that declines the email permission should not be merged and should show the missing-permission message. "Not now" should close the splash and remember when it was dismissed. These paths touch a third-party SDK, the server account and stored preferences, so regressions would slip through. Any new tests must also not leak state, such as the Facebook session or main-screen callbacks, into other tests.

Right now `openTheSplash` signs Alex in through `startMainScreen`, navigates to `R.id.SsoSplash`, and returns the activity with its nav controller. The tests in the class start from there. The weakness is that I never get the `MainActivity` controller back, so the screen is never paused, stopped or destroyed. Its home tab can still be waiting on a server answer when the next test starts, and that answer could land in the wrong test. Once I add several tests that each open the splash, this gets worse.

So I'll build the main screen myself. I'll take the launcher from `launchSignedIn`, which probably lives in the `AppStart` base with `startMainScreen`. I'll build `MainActivity` from the launcher's next started intent and keep the `ActivityController` in a field. After that I wait until `R.id.bottomNavigationView` exists and idle, so navigation happens on a settled screen. An `@After` then pauses, stops and destroys the controller if there is one. I'd rather do this than change `startMainScreen` itself, because other tests may depend on its current shape, and that still needs a look.

Facebook brings two problems. On a device, Android creates the SDK's `FacebookInitProvider` from the manifest before the app starts, but Robolectric doesn't. So a `@Before` sets that provider up explicitly, otherwise the SDK isn't initialised when the login button is tapped. The SDK also keeps its session in statics, so the `@After` calls `LoginManager.getInstance().logOut()` before tearing down the screen. That way a token granted in one test isn't current in the next.

The hard part is playing Facebook's side without its real UI. The app starts `FacebookActivity` for a result, so I'll take the next started-for-result intent and first assert that it targets that class. I'll pull the request parcelable out of the `LoginFragment:Request` bundle and build an `AccessToken` with the granted and declined permissions I choose. Then I'll create the SDK's token result through `LoginClient$Result.createTokenResult`. That factory probably isn't reachable from the test directly, hence reflection with `isAccessible`. The result goes back through `receiveResult` with `RESULT_OK`. This exercises the app's real callback handling rather than calling its merge logic by hand.

The test cases are as follows.

The merge test grants email and public_profile. It should see an `AlertDialog` whose message is `success_facebook_login_merge`. Alex's `social_id` on the stub server (via `ServerState.list(server, "users")`) should become `facebook:fb-token-alex`, and the positive button should end on `menu_timeline`.

The declined case grants only public_profile and declines email. It should show a snackbar with `error_facebook_missing_permission`. Alex's `social_id` should be unchanged from its value before the attempt, which may be null, so I compare against the recorded value rather than assuming one. The app should stay on `SsoLoginOptions`.

The "not now" test should land on `menu_timeline`. It should also find a timestamp under `SsoRemovalPreferences` in `sso_removal_preferences` that parses as a `ZonedDateTime` within the last minute.

Both Facebook tests use `runUntil` rather than a single idle, because the merge goes to the server asynchronously. The window of a minute for the stored time is loose enough not to flake. The existing tests keep using `openTheSplash`, so they pick up the cleaner teardown too.